The job 37 test for the auto play (Featured) page currently stops once the inline player starts on the block's first content. It never checks what happens when the user expands that inline player. Expanding should open the full player and continue from where the inline player had got to, not restart from the beginning. This needs to be covered by the test so that a regression in position handover is caught.

At present the test `job37AutoPlayPageStartsItsInlinePlayerOnTheBlocksFirstContent` waits for the stream request for asset 1001 with `playlist_id=1`. It then finds the `MultiPlayerView` by `R.id.player_view` and waits until `isPlaying()` is true. Nothing afterwards covers the expand path, so the handover of position into the full player goes unchecked.

I plan to extend that same test. I call `seekTo(40000L)` on the inline player and wait until `getPlaybackPosition()` reaches at least 40000, so the position is real before expanding. To trigger the expand I need the auto play page's UI. Fragments can be nested, so I walk `supportFragmentManager` and each `childFragmentManager` level by level until I find an `AutoPlayFragment`. I then click the title text on its `PlayerScreenBinding2`. The binding field is private, which is why I read it through reflection. That is brittle, but it avoids adding a test-only accessor to production code. I assume a click on `titleText` is the expand trigger; that still needs confirming against the fragment's click handling.

Finally I use `AppStart.started` to wait for the started intent whose component is `PlayerActivity`. I assert that its `playback_position` extra is at least 40000. I use "at least" rather than an exact value because playback keeps advancing between the seek and the click. New imports are needed for `PlayerActivity`, `AutoPlayFragment` and `PlayerScreenBinding2`. The test's doc comment should also say that expanding opens the full player at the inline player's position.